The card array on the poker table is named `c10`. The name says nothing about what the array holds. It holds the five cards shown on the table plus the five spare cards used for draws and for the double-up game, at indexes 1 to 10. Anyone reading the dealing, scoring or double-up code, or a test that sets up a hand, has to work out what `c10` means. Rename the field to say that it holds cards, and make every use agree, tests included. Game behaviour must not change.

In `PokerCanvas`, `c10` is the deck slice for the current round. Case 0 fills indexes 1 through 10 with distinct random values from 1 to 52. Case 1 replaces each unheld card at 1 to 5 with the next card from index 6 upward. Case 3 copies five fresh cards into 6 to 10 and fills positions 2 to 5 with 53, which marks a face-down card. `compar` and `calculval` read from the same array. The name `c10` probably refers to the ten slots, but it reads as noise and carries the same meaning as an old log string "c10[i]=".

I'll rename it to `cards`. A larger reshape would split it into a hand and a spare pile, or drop the unused index 0. I won't do that here, because the 1-based indexing and the 6-to-10 spare region run through the deal, draw, double-up and scoring logic. Changing that layout would risk behaviour changes in code that has nothing new to prove. A plain rename keeps every index, every bound and the 53 sentinel as they are. I'll also update the `Log.print` messages to say "cards[i]=" so the logs match the field name.

The field has package access and the tests reach into it directly. This test class, `JobsTest`, uses it in several ways. It checks that a fresh deal gives five distinct cards in range. It arraycopies a fixed eleven-element deal and checks the drawn replacements at 3 to 5. In the double-up flow it checks that slot 6 mirrors slot 1 and that 2 to 5 hold 53, then plants specific cards at slots 1, 7, 8 and 10 before pressing a key. `Phone.draw` and `RulesTest` copy hands into the array at offset 1 and set single slots for `compar`. All of these must move to `cards` together, or the build fails. I'll probably also search for any other users of the field across the project.

No new test is needed. The existing assertions already fix the behaviour a rename could break: the values at each index, the win amounts such as 4, 8 and -1, the credits of 9, and the state transitions. If they pass unchanged against `cards`, the rename kept the game the same.